The player code builds its message-dismiss countdowns and the course timer on an RxJava class referred to as `io.reactivex.i`, an unclear name. These should use RxJava's standard types so the code builds against the library and reads clearly, with timing unchanged.

In two places in SuperPlayerViewUtil, showing a message first disposes any previous mDismissDisposable. It then starts an intervalRange(0, 6, 0, 1, TimeUnit.SECONDS) chain, observed on the Android main thread, that calls viewUtil::hideMsgView on completion. CoursePlayerPresenter imports the same `i` and uses i.interval(1, TimeUnit.SECONDS) for its seconds timer. The name `io.reactivex.i` is unclear, and the static factories it is called with match Flowable's. The chained operators (subscribeOn, observeOn, doOnNext, doOnComplete, subscribe) also exist on Flowable, and subscribe() still returns a Disposable for the existing fields. So I switch to Flowable rather than Observable, which keeps the calls as they are.

In the view util I keep the fully qualified form inline, matching how it is written there now. In the presenter I swap the import. Other files probably still reference `io.reactivex.i` and need a look. A test should confirm that the dismiss countdown emits six ticks, starting with no delay, before hideMsgView runs once. It should also confirm that starting a new message disposes the earlier countdown.